RecordAudioEntity has moved to a shared package, and its duration field now holds a string. RecordMaterialDownloadManager still imports the class from its old audiocollection location and copies a non-string duration into it, so it no longer builds. It needs to compile against the relocated entity again.

When audio info is present, RecordMaterialDownloadManager fills a RecordAudioEntity. It copies start, end and duration straight from audio.info. The entity now lives in com.zaltatro.fanxing.shortvideo.entity, and AudioDownloader gets the same import swap. In the relocated class, duration is probably a String, while audio.info.duration stays whatever numeric type it was. So the import breaks, and so does the direct assignment. start and end still copy as-is, so their types probably still match, but I should confirm that against the new entity.

I'll fix the import and convert duration with String.valueOf instead of changing the source type, because other code probably reads info.duration as a number. Whoever reads entity.duration now gets text, and any consumer that parsed or compared it numerically needs a look. A test should check that a known numeric duration comes out as its exact string form, and that start and end are copied unchanged.